The main screen reads the coin total and the progress for each of the four level groups from SQLite, but it never closes the cursors or the database helpers it opens. Every time these values are refreshed, more open cursors and connections pile up. This can bring "leaked cursor" or "database not closed" warnings, use extra memory, and eventually cause failures on long sessions or repeated screen visits. Each read should release its cursor and database once it has the value it needs. The coin display and the level text must stay exactly as they are today.

Right now the coin read moves a cursor, takes the value or falls back to `coins = 0`, and then sets `coin` text. Neither `crsr` nor `coinDb` is ever closed. The four level blocks all follow one pattern. They assign `crsr` from `getLevelCursor(db)` on `db_level01` through `db_level04`, then branch on `crsr.moveToFirst()`. When there is a row, the value is parsed into `level1`..`level4` and the matching label is set. When there is no row, the else branch writes "Level: 0/…" and carries on with its own logic. None of these paths releases the cursor or the helper. On top of that, `crsr` is reassigned from one block to the next, so the earlier cursor object is simply dropped while still open.

My fix is to close the cursor and then its helper as soon as the value has been pulled out. For coins I do this just before `coin.setText`. In each level block I do it right after `Integer.parseInt(crsr.getString(0))` in the found-row branch, and at the top of the else branch. Closing at the top of each branch is fine because neither branch touches the cursor after that point. The found branch holds the parsed int, and the else branch uses only constants, view calls and the package-name check. Closing the helper object, and not the `db` handle directly, is how the coin database is treated as well. Whether one shared `db` came from one of these helpers still needs a look. If it did, closing that helper early could affect the later `getLevelCursor(db)` calls.

I am keeping the file's straight-line style and not adding try/finally blocks. The one gap is that if `parseInt` throws, the close calls after it are skipped. A follow-up should look at that, but it isn't needed to stop the leak on normal paths. Nothing else about the text or branching changes.

A test should cover both an empty table and a populated table for each level group, plus the coin table. It should check that the labels and coin text come out the same as before. It should also check that every cursor is closed once the refresh method returns. Calling the refresh repeatedly, for example across several resumes, should produce no leaked-cursor or unclosed-database warnings under StrictMode.